The view binding classes in this package, the form binding among them, look up their child views through an oddly named helper, u1.a_2.a, whose purpose is not clear from its name. Anyone reading or maintaining these bindings has to guess what that call does. The lookups should instead go through the standard AndroidX view binding call for finding a child view by ID, the same one other binding code uses. The bindings should behave exactly as before: same order of lookups, same null checks, same reporting of the missing ID, and the root cast still done last.

Today FormBinding.bind resolves each child with u1.a_2.a(rootView, id) and casts the result: the title TextView, the name, email and phone inputs with their layouts, the submit Button, the header ImageView, and the photo and banner RoundedImageViews. Before each lookup it reassigns id, so when a lookup comes back null, id still holds the ID that failed, and the exception after the nested checks relies on that. The root cast runs only once every child has been found.

The problem is readability, not behaviour. The name u1.a_2.a says nothing about what the helper does. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which performs this lookup, and other binding code such as the new FaceCaptureBinding already uses it. I'll swap each u1.a_2.a call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The id bookkeeping, the nesting, the null checks and the late root cast all stay as they are.

I could have given the helper a readable name, or written a small local wrapper around it. That would still leave a private copy of a library function. Calling the library method drops the dependency on the unclear helper and makes these files read like ordinary generated bindings. Before I rely on it, I should check that the two calls are truly equivalent. Both take the root view and an ID. The library call probably searches the root's children, and I expect the helper does the same, but I need to confirm it in the helper's source. If the helper did anything extra, such as searching the root itself or throwing instead of returning null, the exception path would change. The ID should also be checked against the existing mapping: FormBinding fills titleView from secondaryAction and submitButton from action, so a mismatched ID would surface as a null or a ClassCastException.

The same replacement applies to DetailRowsBinding, RelativeRowBinding and ButtonBarBinding, and probably to other binding classes that still call u1.a_2.a. Once no caller is left, the helper may be removable, but that needs a project-wide search first. The build must also have the viewbinding artifact on the classpath. It probably does, since FaceCaptureBinding imports it.

Tests should cover both outcomes. With a LinearLayout root holding every expected child, bind should return a binding whose fields point at those views. If one child is missing, bind should throw and name that child's ID. If the root is not a LinearLayout, bind should throw ClassCastException, and only after all child lookups have succeeded.